The video asset's duration is no longer an int, and the native video view, like the other places that read it, stops compiling where it puts that value into int countdown and duration fields. Ads should still build and count down from the asset's duration.

Today `NativeVideoView` reads `VideoAsset.duration` straight into int variables in two places. The first is the starting value for the `CountdownText`, which falls back to 0 when the ad has no video asset. The second is the fallback for `this.duration` when it is still -1, where it also sets `durationLoaded`. Now that the asset field holds a non-int type, Java refuses the implicit narrowing. I could widen this view's own fields instead. But `this.duration` is compared against the -1 sentinel and probably used across the view, and the countdown is built from an int. So I cast to int at the two read sites and leave the view's own types alone.

A narrowing cast drops any fraction, and a value beyond int range would be clamped to the int limit, though video durations should never get that large. A -1 sentinel coming from the asset still casts to -1. The same cast is needed in `VideoCardTemplate` and in both read sites in `CardVideoPlayer`. A test should check that the countdown starts from the truncated asset duration, that it starts at 0 without a video asset, and that the fallback still sets `durationLoaded`.